The data-binding class for the location-facility list item overrides and calls its base-class members under short, opaque names such as E, A, I, O, K, o, q, H and TextViewBindingAdapter.b. Nobody can tell from these names which method invalidates, which binds, or which sets a variable. The class should use the descriptive names of the data-binding API instead, along with the sibling binding classes that follow the same pattern. That makes the code readable and checkable against the library's documented contract. Behaviour must stay exactly as it is today.

Today the class does very little, and it does it under unclear names. The constructor maps a single view slot, which is the root TextView, and then calls E. E resets mDirtyFlags to 2 and calls K. A reports whether any flags are pending. I always returns false. O accepts only variable id 68: it ORs in bit 1, calls o(68) and K, and returns true. For any other id it returns false. q reads and clears the flags under the lock, and when bit 1 or 2 is set under mask 3 it pushes the facility string, possibly null, into the TextView through TextViewBindingAdapter.b. The logic is fine. The only problem is that the names hide which part of the binding lifecycle each step belongs to.

I want each method named for its role. E becomes invalidateAll, A becomes hasPendingBindings, and I becomes onFieldChange. O becomes setVariable and q becomes executeBindings. The calls change the same way: K becomes requestRebind, o becomes notifyPropertyChanged, H becomes mapBindings, and the adapter call becomes setText. I could add comments beside the short names instead, but the names would still have to match the base class. Renaming makes the overrides read like the library API. One detail needs care: onFieldChange takes the int field id first, then the Object, then the int, which is a different order from I.

These are overrides, so they only compile if ViewDataBinding and the adapters declare exactly these names and signatures. I still need to check that base class and TextViewBindingAdapter. Every other generated binding implementation has to move in the same step, or it will stop overriding anything. That includes the location-detail-info, amount-selection and info-section-title bindings, which use the same pattern. In the detail-info binding, the static field o that it compares against 4 becomes getBuildSdkInt(). BindingAdaptersKt.q there is a different method, so it stays as it is.

Tests should pin down that nothing changes. A fresh instance reports hasPendingBindings as true. setVariable(68, value) returns true, and after executeBindings the TextView shows that value, or empty text when the value is null. Any other id returns false and leaves the flags untouched. invalidateAll sets pending bindings again, and onFieldChange returns false.